SetProgressAction, along with its sibling action classes in app.legal, refers to types by unclear short names such as f8.Function0, S7.Unit and s0.a0_2, and calls methods named k and j. It should use the standard Kotlin and Compose runtime types, so that the code reads clearly and builds against the real libraries.

SetProgressAction keeps a float and a state holder. Each time invoke runs, it writes that same float into the holder through k and returns Unit.INSTANCE. The holder is typed s0.a0_2, an unclear name. ViewModelActions reads the same kind of holder with j to get the progress value for a DrawingStroke, so this is a float state, and the right type is androidx.compose.runtime.MutableFloatState, using setFloatValue here and getFloatValue where it is read. Function0 becomes kotlin.jvm.functions.Function0 and Unit becomes kotlin.Unit, which matches the sibling classes I am updating in the same pass.

I write the state type fully qualified instead of importing it, as ClearAction does with SnapshotStateList. The behaviour stays the same: the same value is stored again on every call. Callers that build SetProgressAction now have to pass a MutableFloatState, and those call sites still need a look. A test should check that after invoke the state's float equals the value given to the constructor and that invoke returns Unit.INSTANCE.